When the text in a char-fade animated view changes quickly, the previous fade animation keeps running alongside the new one. The two fight over progress and the characters flicker or jump. Resetting the animator also has no effect. Starting a new animation, or resetting, should stop the one already in progress.

Right now the prepare/start path in CharFadeAnimator builds a fresh ValueAnimator from 0 to duration3 and starts it without keeping a reference. Its update listener calls updateProgress with the animated value. If new text arrives before the old animation finishes, the old one keeps firing updates against the new text's state. Its values were computed for the old length and duration3, so progress bounces. reset() is an empty body, so the base class has no way to stop anything either.

I'll store the animator in a private nullable field. I'll cancel any existing one before creating the next, and cancel it in reset(). Reusing a single animator and changing its duration is an option, but cancelling and recreating is simpler and keeps the interpolator and listener setup unchanged. A test should start two animations back to back and check that only the second drives progress. It should also check that reset() stops updates.